On the change-password screen, three wrong old passwords lock the client out and show a "Превышено…" error. Editing the password field afterwards apparently lets the confirm button come back on. The lockout should hold, so retyping the password must not allow another attempt.

The existing test shows that a first wrong old password leaves the stored password as it was and shows "Неверный пароль. Осталось попыток: 2". After the third failure the error switches to one that starts with "Превышено". The confirm button is probably driven by a text watcher on inputPassword that enables btnConfirm whenever the input looks valid, and it likely ignores the lockout. So any keystroke after the lockout turns the button back on. I would rather make the enable rule also consider the locked state than clear the input or disable the field. Clearing the input would hide what the user typed and would not stop other paths that re-enable the button.

The test drives the real flow. It enters a wrong password, then makes two more attempts, each time waiting for the previous error to appear so the clicks do not race the answer. It then waits for the "Превышено" message. Next it types a different value, "Qwerty12", so the text watcher fires with input that might otherwise count as valid, and asserts that btnConfirm stays disabled. This needs assertFalse and View in the test's imports, which still need a look.